Across the UI tests, taps are made in different ways. Some call performClick directly, and several files keep their own private helper that redirects a tap on an AladdinButton to its inner btnAction and then settles. These copies can drift apart. The wanted outcome is that every test taps a view through one shared AppRun routine, so that taps behave the same everywhere.

Right now ReferralTest clicks the invite button in a contact row with performClick, and then calls run.settle. MarketTest has its own private tap, which finds btnAction or falls back to the view itself, clicks it and settles. Another test file defines an almost identical private AppRun.tap. The two clickIn helpers inline the same logic a third and fourth time, and clickRow and clickText call performClick and settle without the redirect. Every copy can differ in small ways, and plain performClick calls skip the AladdinButton redirect altogether. I want one public AppRun.tap that does the btnAction redirect plus settle. That lets clickIn, clickRow and clickText delegate to it, and lets the private copies go.

In this file I replace both invite clicks, on buttonInvite and on invite, with run.tap. I keep the explicit run.settle calls that follow. Settling twice should be harmless, though that still needs a check. The tests should still show the same phone list in referral.texts after the tap, and the ticket view should still be visible.